The stats editing screen for a kabaddi tournament misbehaves over time. Every change under LiveMatches rebuilds the stats, but the subscription stays alive after the fragment's view is gone. Returning to the screen stacks up extra rebuilds, and callbacks can hit a dead view. The player lists are also filled on a background thread while other code may read them, so tabs can show half-built or inconsistent stats. Only the visible screen should react to match updates, and readers should always see complete lists.

Right now onCreateView attaches an anonymous ValueEventListener to trnDatabase.child("LiveMatches") and never detaches it. Each onDataChange starts a new BackgroundTask. Once the view is destroyed the listener keeps firing against a fragment with no view. Each time the view is recreated another listener is added, so one database change starts several tasks. I'll keep the listener returned by addValueEventListener in a field. In onDestroyView I'll remove it from the same LiveMatches reference and null the field, then call super. Doing it in onDestroyView rather than onDestroy matches where it is attached, since onCreateView can run more than once per fragment instance.

The other problem is retriveAllData running in doInBackground. It fills the parallel player lists, where one index means one player across every list. Child fragments read those lists in onStart, and nothing stops a read from overlapping the fill, so a tab can see lists of unequal length. I'll move retriveAllData into onPostExecute, just before setupViewPager. Aggregation and rebuild then run back to back on the main thread. onPreExecute still shows the loader over the pager, and doInBackground just returns null. Locking the lists would also work, but it spreads through every reader. The real cost is main-thread work. That is probably fine if retriveAllData only walks data already in memory, but I still need to check whether it does any blocking I/O. I'll update the class comment to match.

Tests should check that after onDestroyView a change to LiveMatches starts no BackgroundTask. They should also check that recreating the view leaves one listener, not two, and that the lists always have equal lengths when child fragments read them.